The bottom tab bar in MainActivity highlights the selected tab with a color that is referenced by a bare numeric resource ID, 2131034173, in every click handler. Nobody can tell which color that is. Any change to the resource table can also silently point it at the wrong color or break it. The tabs should keep highlighting the same way, but the selection color should be a named, readable color resource. That way it survives resource regeneration and is easy to restyle.

Each of the four tab click listeners in MainActivity (accounts, sort, calendar, profile) calls resetTabColors() and then paints its TextView and ImageView with getResources().getColor(2131034173). After that it switches noScrollViewPager to page 0 through 3 without animation. The hard-coded integer is an aapt-assigned ID, and IDs like this are not stable across builds. If resources are added or reordered, 2131034173 can resolve to a different color or to nothing at all. It also hides the intent, since a reader cannot tell what the highlight color is meant to be.

I'll replace all eight occurrences with a symbolic reference, R.color.tab_selected, so the compiler resolves it every build. The name is something I'm choosing, so I need to make sure a color by that name exists in the color resources. It should carry the value the old ID currently resolves to, so the visuals don't change. Inlining a hex literal would also avoid the fragile ID, but it would duplicate the value eight times and bypass theming, so a shared resource is the better fit. The same cleanup is happening in RotatePan, where the pan colors and styleable indices get named references.

resetTabColors() probably uses its own colors and still needs a look for any similar numeric IDs. A test should click each tab and check that its text and icon take the selected color while the view pager lands on the matching page index.